The HTTP client ignores the configured connectTimeout and socketTimeout. A pair of later calls in the static setup silently replaces both with hardcoded 30000 ms values. Anyone tuning timeouts through those fields gets no effect. The client should use the configured values.

In the static initializer of HttpRequester, the connection and socket timeouts are first set from connectTimeout and socketTimeout. A few lines later, setConnectionTimeout and setSoTimeout are called again with literal 30000 values. Those later calls win, so the fields' values never take effect. The existing comment admits this. The second pair of calls is the cause. The fix is to pass connectTimeout and socketTimeout there instead of the literals. That makes the repeated calls harmless and keeps the code close to its current shape. Deleting the pair outright would also work, but I prefer the smaller edit. I also rewrite the comment so it no longer says the values are overwritten.

The block still runs once, so changing the fields after class load still has no effect, and the comment says so. If the configured values differ from 30000, the effective timeouts change for every request. Other files may depend on that, so I still need to check them. A test should build the client and assert that httpParams reports connectTimeout and socketTimeout, not 30000.